The XQuery function classes are inconsistent. Some extend one base class and others extend another. The argument-count check, the return-type accessor and the updating/focus flag go by different method names from class to class, and items are unwrapped to nodes with different accessors. fn:put-style document insertion should follow the one common function contract, the same as its sibling functions, so that dispatch and updating-expression handling treat every function the same way.

PutFunction still extends BaseFunction. It unwraps its first argument with asNode() and validates arity through isValidArgCount, which accepts 1 or 2. It reports its return type through getReturnType, built from ofSchemaTypeCardinality((short) 350, (short) 4), and flags itself through isFocusDependent returning true. It queues an UpdateModifications.InsertDocumentModification. IdFunction, IdRefFunction, RemoveLibraryFunction and DeepEqualFunction are moving to a TypedFunction contract: acceptsArgCount, getSignature, isUpdating, and getNode() on items. A class left on the old names would probably not override anything the dispatcher calls. Its arity check and signature would then silently fall back to defaults, and it would not be recognised as updating.

My plan is to switch PutFunction to TypedFunction and rename its methods to match. The accepted counts, the signature value and the true flag all stay the same. RemoveLibraryFunction's deferred removal is moving its true flag from isFocusDependent to isUpdating, so fn:put's true flag should also be isUpdating rather than isFocusDependent. The insert modification is referenced as PutDocumentFunction.InsertDocumentModification, and I still need to check that its constructor takes (info, from, uri, docContent) the same way. The element-to-document copy and the uri fallback to "" keep their logic. A test should call put with one and two arguments and check that other counts are rejected. It should check that the function is treated as updating. It should also confirm that both an element and a document argument end up as an inserted document once updates apply.